Our Robolectric tests give each test a new Application but keep the app's singletons from the test before. The shared test helper only forgets that state in each test's setUp, which runs after the app's start has already run against the old state. Tests that care about the foreground monitor or the floating window then patch things up themselves: they run the app's start a second time, or swap the window manager in by hand. The wanted outcome is that every test's app starts exactly once, on state that looks like a fresh process, with no per-test patching.

Today TestApp.setUp does two jobs. It clears the singletons: the push service, the order serving state, the rest of the reset list, and LocalBroadcastManager's mAppContext pointed at RuntimeEnvironment.getApplication(). It also installs the SecurityManager that turns System.exit into ExitCalled. Robolectric calls the Application's onCreate before any @Before runs, so the app's start always sees the previous test's leftovers. To make up for that, startInForeground and ForegroundMonitorTest take the monitor's lifecycle callbacks off the Application, null them, and call onCreate a second time. newAssistantWindow goes further and uses Unsafe to overwrite the final static instance in AssistantWindowManager's InstanceHolder with a freshly built, started manager.

The real cause is ordering: the reset belongs before the app's start, not after. The cleanest hook is a test Application that subclasses DriverApplication, named in robolectric.properties. Its onCreate resets first, then calls super.onCreate, then runs a small fix-up. So I am splitting the reset out of setUp into a package-private newProcess(app) that takes the Application being created. I can't lean on RuntimeEnvironment.getApplication() while that Application is still in onCreate, so LocalBroadcastManager gets pointed at the passed-in app. setUp keeps only the SecurityManager part and no longer needs to throw.

The foreground monitor is kept in a final holder, so newProcess resets its fields instead of replacing it. state goes to 0, since it is an int. callbacks goes to null, so the app's start registers on the new Application. listeners becomes an empty CopyOnWriteArraySet. That rules out any second onCreate and the unregister step. After super.onCreate, afterStart calls the monitor's registerOnlineListener so it hears the new online state the way a freshly built monitor would. I should check whether the reset list drops that registration, which would explain why it is needed.

For the floating window I am moving away from the Unsafe write to a static final field. Whether that write takes effect depends on the JVM and could break quietly. Instead, afterStart takes the held instance through getInstance, builds a fresh one with the private constructor, and copies every non-static field from the fresh one onto the held one. Some details have to line up. If foregroundListener is an inner-class instance, its this$0 points at fresh, so I rewire it to held; when the field is null there is nothing to rewire. The fresh constructor probably registers itself as a bundle listener on DriverStateService, so I remove fresh and add held. Whether the old held registration survives the reset and gets added twice still needs a look at how DriverStateService stores its listeners. The unsafe() helper stays for now because other code may still use it.

Callers get simpler. startInForeground becomes only building and setting up LoginActivity. ForegroundMonitorTest drops its reflection and its RuntimeEnvironment and Field imports. SettingsActivityTest and AssistantWindowTest stop calling newAssistantWindow. In AssistantWindowTest the wait of about 300 ms for the online state still runs after the app's start, which now happens once.

The tests should show a few things. Foreground events arrive correctly when a page opens, with no second onCreate. The floating window reacts to online state and foreground changes even when it is not the first test in the JVM. Running any of these tests after another one still works, since that order is where leftover state used to leak.